The TV conference card presenter is still bound to the phone-style androidx CardView. The other TV cards, such as TvChatPreviewCardView, StartConferenceCardView and UserCardView, are moving to the leanback card type. Conference cards should accept that same card family, so every TV card shares one base and works with leanback rows and focus.

Today AbstractConferenceCardPresenter constrains its type parameter to androidx.cardview CardView, and updateCardBackgroundColor takes a CardView too. It picks sSelectedCardBackgroundColor or sDefaultCardBackgroundColor depending on selection and sets it on the view. The peer presenter and the individual card classes are switching to leanback's BaseCardView in the same sweep. If this presenter kept CardView, any conference card rebased onto BaseCardView would no longer satisfy the bound, and the mix of bases would stay.

So I change the bound to T extends BaseCardView and the helper's parameter to BaseCardView. The body needs no change, because it only calls setBackgroundColor, which comes from View. BaseCardView does not offer CardView's card-specific background methods. Any subclass that calls those still needs a look, as do the concrete conference card views and their presenters, which must now extend BaseCardView. A test should bind a card and check that a selected card gets the selected colour on both the card and its bottom holder, while an unselected card gets the defaults.